The parameter names on the two loading methods of NotificationDetailPresenter are misleading. The detail loader calls its arguments `id` and `classid`, and the submit method uses `stuid` and a bare `list`. Neither naming says what the values really are, so callers can easily pass them in the wrong order. The names and doc comments should describe the values clearly, and behaviour must stay exactly the same.

Right now `loadNotificationDetail(int id, int classid)` passes both values straight to `ApiFacade.getItemByIds`. `loadNotifications(int stuid, int id, List<Integer> list)` passes its three values straight to `sendListWithIds`. Both results go to the view unchanged, and the ResultBean status is not checked. The names are the problem. `id` in the detail method is probably the user's id, and `classid` is the item's own id. `stuid` is the same user id under a different name, and `list` holds the ids the user selected. I'll rename them to `userId`, `id` and `selectIds` and update the Javadoc to match. It still needs a look whether `getItemByIds`'s own parameters mean the same thing.

I'm only renaming, not reordering the arguments. Java binds arguments by position, so every existing caller keeps passing the same values in the same slots, and no call sites have to change. I'm also not touching the unchecked ResultBean status here. The comment keeps stating it. A test only needs to show that each method forwards its arguments to the facade in the same order as before.